The callback that handles one attempt of a retried tracking request is written against types that are hard to follow: a specific retry manager implementation, single-letter function and HTTP response types, and fields such as `e_3`, `d` and `l()` whose meaning only a comment explains. Tests cannot hand it a real OkHttp response or a plain Kotlin function, or drive it through the retry manager they construct. The attempt callback should work with the retry manager, standard Kotlin function types and OkHttp's `Response`, with no change in when it retries or what the caller sees.

Today `RetryCallback` keeps a `DefaultRetryManager` and a request typed as `l<TrackingClient.Callback, j>`. `onFailure` null-checks the exception through `com.google.ads.mediation.unity.b.h`. It then asks the manager to retry with `attemptCount + 1`, using the exception message as the reason, or an empty string when the message is null. `onResponse` takes a `d0`. When `response.l()` is false it retries, with a reason built from `e_3`, plus `" - "` and `d` when `d` is not empty. It passes the response to the caller only under `PER_ATTEMPT` or when `l()` is true. The behaviour is sound, but the names are unclear, and the types tie the class to one manager implementation and to classes a test cannot easily build.

I am keeping every branch and only changing the types. The manager field and constructor parameter become `RetryManager`. The request becomes `Function1<TrackingClient.Callback, Unit>`, keeping the `? super` wildcard in the constructor and the cast. The response becomes `okhttp3.Response`, read through `isSuccessful()`, `code()` and `message()`. The null checks become `Intrinsics.checkNotNullParameter` with the same parameter names. Another option is to keep `DefaultRetryManager` and wrap it for tests. That would leave the unclear names in place and leave two manager shapes to maintain, so I won't do that. The comments also need rewriting, because they describe the logic only in terms of `l()`, `e_3` and `d`.

Some edge cases stay as they are. When the message is empty, the reason is the status code alone. A null exception message still becomes an empty reason. Under `PER_ATTEMPT`, an unsuccessful response is both retried and passed to the caller. Otherwise the caller sees only successful responses, and it gets one failure when the manager gives up. In `retryRequest` that happens once `attemptCount > maxRetries`: outside `PER_ATTEMPT` the manager calls `onFailure` with an `IOException` carrying the last reason. Otherwise it schedules the next attempt after `attemptCount` seconds.

`RetryRunnable` needs the same change: a `RetryManager` field, a `Function1` request called through `invoke`, and `Intrinsics` checks on the captured values. The manager's `sendWithRetries` and `retryRequest` need to accept `Function1<? super TrackingClient.Callback, Unit>`. Anything that still builds or passes a `DefaultRetryManager`, or implements `TrackingClient.Callback` with the old response type, probably has to move too. That still needs a look across the project.

A test should script the attempts with a request function that answers each attempt with a real `Response` or an `IOException`. Take `maxRetries` set to 1 and a script of 503, 503, 200. The first 503 schedules one retry. The second 503 goes past the limit, so the caller gets exactly one failure whose message is "503 - Unavailable", and the third entry is never used. An end-to-end check is also worth having: a tracking post that the server refuses twice should arrive exactly once, with its payload intact.